The helpers that turn a UCI "score" into text and turn a "pv" move list into moves live inside the engine runner class, EngineResultHolder. They belong with the engine-result type instead, so parsing code and tests can use them without going through the runner's internals.

Right now EngineResultHolder carries two public static helpers next to its info/bestmove handling. scoreText flips the sign when getSideToMove() is 1 and then formats centipawns as "%.2f" under Locale.US, or as "mate N". parseLine replays UCI moves from a copy of the position, stops at "ponder" or at the first move that does not parse, and builds pgn ChessMove objects. Neither one uses any runner state, and both describe what a UciEngineResult holds. So I will move them onto UciEngineResult unchanged. I will not keep delegating copies in the holder, because two entry points would drift apart.

The holder's call sites (the score and pv cases, and the bestmove path) will then call UciEngineResult.scoreText and UciEngineResult.parseLine. The Locale import moves with the code. UciEngineResult needs imports for Locale and the util Optional. UciParsingTest switches its three score assertions to the new owner, and it still pins down the side-to-move flip for both cp and mate values. Other callers elsewhere in the project probably need the same update and still need checking.